The generic checked-list dropdown view names its selection state and its listener parameter "distance". That name comes from one particular use, but the view is reused for other filters, such as a status filter. Callers misread what they receive. The naming should describe a generic selected value, so the component reads correctly wherever it is used.

ExViewChecked keeps the chosen item's value in a field called mDistance. It passes that value to OnSelectListener.getValue as a parameter named distance. The view is a generic list of values paired with display texts, and nothing in it is about distance. So the name misleads, most clearly in the status-filter fragment, which currently does status = distance. I am renaming the field to mSelectedValue and the interface parameter to selectedValue. The comment in init also mentions the field, so it gets updated too. Behaviour does not change. init still matches the field against itemsVaule only when it is non-null. The comment still says it is unassigned when init runs from a constructor, so nothing starts out selected.

Parameter names are not part of the Java interface signature. Implementers therefore keep compiling, but I still rename the parameter in the fragment's anonymous listener to statusValue so it reads clearly there. Other implementers probably deserve a look for the same cleanup. The misspelled itemsVaule is left alone to keep this change focused. A rename needs no new test. Existing selection behaviour should simply stay the same.